When the server refuses a feed upload with a short reply such as "0" or "-1", the local feed is deleted, but the send record is never finished. The upload queue stalls or keeps the record around. A refused feed should be dropped and the next round should start.

In the success branch for a feed upload, a reply of two characters or fewer currently only calls mModelLab.deleteFeedByFeedNo. The comment says this path calls neither afterSuccess nor afterFail, so only the broadcast after it runs. The send record therefore never gets a final outcome. The other paths do hand the record to afterSuccess or afterFail, which is probably what advances the queue, so this record is left dangling.

I'll keep the local deletion and then call afterFail with the sendRec, a "CommFiles_addFeedToServer" tag, the reason "Refused", the returnMsg, true, and 100. I am reading the true flag and the 100 as "give up now, drop the record". I need to check afterFail's signature to confirm that meaning. I'll also check that the broadcast that follows doesn't conflict with what afterFail does. A test should check that a "-1" reply deletes the feed, drops the record, and starts the next round. It should also check that an "old:new" reply still renumbers the feed as before.